The DFM category screen's parent fragment still derives from the older view-model fragment base in the `base` package. Its child tab fragment now derives from the media fragment base in the file-list package. The two halves of the screen therefore sit on different base hierarchies and reach the toolbar and app bar in different ways. The parent fragment should move onto the file-list package's view-model fragment base and keep working exactly as before: toolbar menus, scan-mode icon, select mode, side-navigation updates, and handing the toolbar and app bar down to each tab.

Today `CategoryDfmParentFragment` extends `base.BaseVMFragment<DFMFragmentViewModel>`. It reaches its toolbar and app bar through accessor calls: `getToolbar()`, `setToolbar(...)`, `setAppBarLayout(...)` and `getAppBarLayout()`. These appear in `initView`, `setupToolbar`, `initToolbar`, the two select-mode toolbar routines, `refreshScanModeItemIcon`, the options-menu setup, the side-nav observer, the child-display update, and the fragment factory that calls `bindToolbar` on each `CategoryDfmFragment`. The child fragment is moving to `BaseMediaFragment`, and there it already treats `toolbar`, `appBarLayout`, `rootView`, `fastScroller` and `fragmentRecyclerView` as plain properties. Until the parent follows, the screen depends on two base lineages.

The base-class swap is mostly an import change to `app.filelist.BaseVMFragment`. I expect the new base exposes `toolbar` and `appBarLayout` as properties, the same way the child now uses them, so every accessor call becomes property access or assignment. For example, `this.toolbar = view.findViewById<COUIToolbar>(...)`, and `bindToolbar(toolbar, appBarLayout)` in the factory. I could add local getter and setter shims to keep the old call sites untouched. That would just hide the new shape of the base and leave this fragment out of step with its child, so I am rewriting the call sites directly.

Shadowing needs care. Several blocks already do `getToolbar()?.let { toolbar -> ... }`, and inside them `ToolbarUtils.refreshMenu` used to call `getToolbar()` again. It will now receive the non-null lambda parameter, which is the same object and avoids a second lookup. In `refreshScanModeItemIcon`, `val toolbar = toolbar ?: return` declares a local with the same name as the property. Kotlin resolves the initializer to the member, so it works, though it may raise a shadowing warning. The child fragment uses the same form.

Nullability is the edge I need to check. `bindToolbar` in `CategoryDfmFragment` takes a non-null `COUIToolbar` and `AppBarLayout`. If the new base declares these as nullable Kotlin properties, the factory call will not compile without handling. If they come through as platform types from Java, it compiles as it did with the getters, and a null still fails at the call boundary. That matters because `initView` binds the toolbar only when `fileOperate` is null or not in select mode. I'm keeping that condition as it is. The KDoc on `initData` says `initFragment` relies on the toolbar being bound first, so I'm updating its wording to match the property name. The ordering itself doesn't change.

Beyond this file, `CategoryDfmFragment` has to change alongside, since `bindToolbar` and its recycler setup move to property assignment on `BaseMediaFragment`. Any other subclass of the old `base.BaseVMFragment` probably still needs a look before that class can be dropped. Accessibility is also worth confirming: `setupToolbar` assigns `this.toolbar` from outside the init flow, so the property has to be writable from subclasses.

For tests, I'd pin down that after `initView` and `initData` each tab fragment receives the parent's toolbar and app bar through `bindToolbar`. In select mode the menu should clear and the title should centre, and on exit it should revert. The scan-mode menu item icon should still refresh on side-navigation state changes and on child-display toggles. With a select-mode `fileOperate` present at `initView`, the parent should leave its toolbar unset without crashing in `refreshScanModeItemIcon` or the options-menu setup.